The screen tests each carry their own copies of the same small helpers. The ad screen test builds its activity by hand with Robolectric and has a private way to read the next started screen's class name. The convenience tab test has another copy of that reader, and the united front base has its own starter and "started screen" check. These copies differ slightly, for example in how they handle no screen being started. I want the screen tests to share one set of these helpers. Every test should then start screens and check what they open the same way, and a fix in one place should reach them all.

The ad test has a private ad() that builds ADActivity with Robolectric.buildActivity, passing an intent that carries only the banner_path extra, then calls settle(). Its private next() pulls the next started intent from the shadow activity and returns the component's class name, or null if nothing was started. The tests compare that name to MainActivity's with assertEquals, and assertNull(next(...)) stands for "nothing more was opened". The convenience tab test has its own next() without the null guard. The united front base has its own start() and started(opener, class). The duplication is the problem: three variants of one idea, each slightly different.

I'm moving these into the shared screen-test base. There, start(screen, intent) copies the intent, sets its class to the screen itself, builds and sets up the activity, and settles, so callers pass an intent holding only extras. In the ad test, ad() becomes a single call to start with the banner_path extra, and the Robolectric import goes. I'm not keeping a local next() as a thin wrapper. The class-name comparisons become startedScreen(opener, MainActivity.class), which checks the class in one place. The "nothing opened" checks become assertNull(started(opener)). For that to work, started with no class has to return null when no screen was started, the way the old next() did.

Ordering matters in tapAd. The ad's target intent is taken first and returned, then the MainActivity check follows, both consuming from the same shadow queue, and the order stays as before. The WeChat-missing case depends on this too: after the main screen is consumed, nothing else may be queued, because the app shows a toast instead of opening anything. The countdown test also still uses peekNextStartedActivity, which must not consume, to prove nothing opens before the 3000 ms pass.

The united front base loses its start, started, page, tapBanner, latestWindow and pick, since the shared base now takes over that ground. The convenience tab test drops its next() in favour of startedScreen. Its addRecords and pullUp calls probably need adjusting to the shared versions, which take an id function and a pull direction, and I should check that the other callers of these helpers still compile. The existing assertions should behave exactly as before: the countdown opening MainActivity and finishing, skip opening it once with nothing after 5000 ms, and the empty splash case.